Several call sites in the chat and participant-loading coroutine depend on helpers that sit in unrelated classes. Participant sorting borrows a multi-key comparator from a WebView utility class. The chat database is referred to under a name that no longer matches the helper class the sync client holds. Other screens likewise reach into a list utility to show a message dialog. This makes the code hard to follow and tangles unrelated modules. These call sites should use the standard or properly named homes, while sorting, message loading and room loading behave exactly as they do today.

Right now the participant list is passed through ListUtils2.sortedWith with a comparator built by WebViewUtils.compareBy and then filtered. That comparator chains three ParticipantSortKey selectors, built with the byte arguments 4, 5 and 6. A sorting helper living in a WebView class is the wrong dependency. The Kotlin standard library already provides ComparisonsKt.compareBy, which takes a vararg of selectors and compares them in order. So I import kotlin.comparisons.ComparisonsKt and call that. I keep the selectors and their order, because the tie-breaking must not change. Writing a local comparator would also work, but it duplicates something the runtime already has.

The message-loading and room-loading branches both cast syncClient.database to ChatDatabase and read a static ChatDatabase.version into a local. The class that is actually stored there is ChatDatabaseHelper, so both casts move to that name. The static read becomes ChatDatabaseHelper.ZERO. That name is unclear to me, and it needs a look to confirm it is the field this read was meant for. The local stays an int read before the database is opened, as it is now. The SQL, the cursor handling, the room_id argument and the UserManager login check are all untouched.

This goes together with moving the dialog helper out of ListUtils into Dialogs.showMessage elsewhere. Any other callers of WebViewUtils.compareBy or of the old database name probably need the same update, and I should grep for them. A test should pin down that participants sharing the first key are ordered by the second and then the third. It should also check that loading messages for a room still returns its rows ordered by id.